The coroutine loaders and deliveries in the report interactors call opaque helpers such as `c.a.k.a.d` and `c.a.k.a.a`. These names say nothing about what they do. The calls should be readable at the call site, so that maintainers can see where a job starts and where a failed result is rethrown.

At the top of every `invokeSuspend`, `ReportListLoader` calls `c.a.k.a.d(result)`. That is the step that rethrows a failed result before the body runs. After building the `ArrayList<ItemReportList>`, it hands a `ReportListDelivery` to `c.a.k.a.a(interactor.mainScope, null, null, ..., 3, null)`. The same overloaded `c.a.k.a.a` also builds the scopes in `ReportListInteractorImpl`, and the same pattern runs through `PhotoLoader`, `ReportLoader` and the delivery classes. One unclear name covers two different jobs, so the call sites are hard to follow.

I'm routing these through named helpers on `app.dialog.Checks`: `throwOnFailure`, `launch` and `createScope`. That keeps the argument lists exactly as they are, so behaviour should not change. This covers the trailing mask value `3`, the two nulls, and the scope each job is sent to. I'm not rewriting each site into direct coroutine builder calls, because that would touch every site's semantics at once. Every class in the `impl` package and the interactor needs the same import and swap. A test should confirm that the report list still reaches `mainScope` once, after the loop, and that a failed result still throws.